On the slot screen, a tap is sometimes ignored: if the finger is lifted while the draw loop is partway through a frame, the release can be lost and nothing happens. The touch flags and the loop's running flag are shared between the UI thread and the drawing thread without any visibility guarantee. The sound resources are never freed when the activity goes away. Every release should be handled exactly once, and sounds should be released on exit.

Right now onTouch on the UI thread sets isadown, isamove and isaup, and the ShipSlotView thread reads them in its draw loop. iscont starts and stops that loop. None of these fields is volatile, so the drawing thread may never see the touch thread's writes, or may see them late. The bigger problem is where isaup is reset. The loop checks isaup, runs the slot action, and then clears isaup unconditionally at the end of the frame. If a release comes in after the check but before that reset, the reset wipes it out and the tap is lost. I want to move the reset so that it happens right after the flag is read as true, inside the if block. Then a release that arrives later survives until the next frame. One release still triggers at most one action. I'll also make the flags and iscont volatile. Locking would be heavier than this single-writer flag pattern needs.

Separately, the activity never frees its sound player. I'll override onDestroy to call sounds.release() after super.onDestroy(). MenuActivity and ShipActivity share these same patterns, so they need the same treatment. A test should fire a release while a frame is being processed and check that it still triggers exactly one action on the next frame. A second test should check that one release never triggers twice.